The purchase listener behind the buy screen is written against names that mean nothing: dialog calls like `g`, `f`, `e`, `c(false)` and the field `Q`, IAB fields `a` and `b`, and our own request and listener wrappers instead of the networking library the rest of the app uses. These no longer line up with the shared classes, so this listener is out of step with the others and hard to read or change. I want it using the readable SweetAlertDialog, IAB and Volley APIs directly. What the user sees on success, on failure and on the confirm tap should not change.

Right now `BuyActivityListener` implements our own `ResponseListener` and `ErrorListener` and takes an `ErrorResponse` in `onErrorResponse`. It builds the order request with a custom `JsonRequest`. It drives SweetAlertDialog through single-letter members: `g` and `f` for the texts, `e` for the button label, the `Q` field for the click listener, and `c(false)` on confirm. It reads the purchase outcome through `result!!.a` and `purchase!!.b`. The meaning of these short names is unclear from the code, and other classes such as `ActionDispatcher` and the chapter and practice holders are moving to the named APIs. This listener has to move with them or it stops matching the shared types.

I'm swapping each one for its clear counterpart. The listener interfaces become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The request becomes `JsonObjectRequest`, still method 1, the same url and body, and still `false` as the second argument to `addToRequestQueue`. On the dialog I use `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the confirm tap calls `dismissWithAnimation()`. On IAB I read `result.response` and `purchase.sku`. I'm not wrapping Volley in a new adapter layer. That would only rebuild the indirection that caused this drift, and `ActionDispatcher` is also being moved to implement the Volley interfaces directly.

This can't stand alone. `JsonObjectRequest` wants a Volley listener and error listener, so `BuyCallback` has to be a `Response.ErrorListener` and `ResponseHandler(6)` has to satisfy `Response.Listener<JSONObject>`. The `app.handlers.ResponseHandler` import goes away while `ResponseHandler` is still constructed here. I need to check which `ResponseHandler` this then resolves to, since the practice holder imports one from `app.buy`, and whether that one implements the Volley listener. `addToRequestQueue` in `CommonMethods` also still needs a look to make sure it takes a Volley request. The user-visible strings stay exactly as they are, and so does `txtError` showing `"error : $error"`. The only change there is that `$error` now prints a `VolleyError`.

A test should pin down the three paths. First, a non-zero `response` shows an error dialog titled "خطا" with the connection message. Second, a matching `sku` sets purchase state 1, queues one POST with the same body keys, and shows the success dialog with a new `BuyActivityListener` for the same activity as its confirm listener. Third, the confirm tap dismisses the dialog and calls `restartApp`. One more check: a `VolleyError` passed to `onErrorResponse` should send a message to `purchaseHelper` and write the error text.